Holding a button whose long-press action starts something, such as a "start-…" high-speed seek, never ends it. Releasing the finger does nothing, so the ongoing action keeps running until something else stops it. Releasing after such a long press should send the matching "stop-…" action, while a normal tap still runs the tap action. Once the seek ends and play or pause is restored, the player should show its own state again rather than the saved pre-seek state.

In ButtonRenderer, the gestures branch uses detectTapGestures. onPress resets longPressTriggered and awaits release. onLongPress fires gestures.longPress and sets the flag. onTap skips the tap action if the flag is set. Nothing happens on release, so a "start-…" long press has no end. I want the release to send the same action name with "start-" swapped for "stop-", but only when a long press actually fired and its action has that prefix. Release should probably count whether or not tryAwaitRelease reports a clean lift, because a cancelled gesture must not leave the seek running. This logic no longer fits well in an inline lambda, so I'm moving it into a GestureTapHandler passed to pointerInput. That class can't write through a `by` delegate, so longPressTriggered becomes a plain MutableState and the getValue/setValue imports go. The tap-after-long-press guard has to keep working through that shared state.

In PlayerViewModel, the end of a high-speed seek clears stateBeforeHighSpeedSeek only when there was no cached state (stateToRestore or previousState is null). Otherwise the saved value apparently stays in _uiState after play or pause has been reissued, so the UI can keep showing the pre-seek state. Clearing it unconditionally in both paths fixes that. Tests should check that a long press then release emits the start action and then the stop action, that a plain tap emits only the tap action, that a long-press action without the "start-" prefix sends nothing on release, and that stateBeforeHighSpeedSeek is null after a restore in both paths.